The main-dispatcher loader still runs on our own home-grown types. It discovers a private factory interface, picks the highest-priority one and hands back our own context type. Meanwhile the Android factory and the job and continuation helpers are moving onto the real kotlinx.coroutines classes. The result is two dispatcher hierarchies that cannot be swapped for each other, and callers that need the library's main dispatcher cannot use what we load. The loader should find, rank and create the main dispatcher entirely through kotlinx.coroutines types, so its result is a genuine library main dispatcher.

Today `MainDispatcherLoader.loadService` reads a fast-loading switch through `PropertyReader.getBoolean`. When the switch is on, it gets its factory list from `FactoryListLoader.INSTANCE.load()`. Otherwise it uses `ServiceLoader` over `ObjectFactory`. It picks the factory with the greatest `getPriority()` and builds the dispatcher with `DispatcherFactories.create`. If no factory is found, or creation returns null, it falls back to `DispatcherFactories.createMissingDefault`. In the catch branch that fallback receives the throwable. Everything is typed as `CoroutineCtx`, so the static `loaded` field is our own context type and not something the library accepts as a main dispatcher.

The underlying problem is that the neighbouring code is switching to library types. `AndroidMainDispatcherFactory` is becoming a `MainDispatcherFactory` whose `createDispatcher` returns a `HandlerContext` and whose priority comes from `getLoadPriority`. `ObjectFactory.create` now returns `MainCoroutineDispatcher`. The job and continuation classes are moving onto `JobSupport`, `JobNode` and `CancellableContinuationImpl`. Once the Android factory stops implementing `ObjectFactory`, the old loader would either miss it through `ServiceLoader` or fail the casts. The loader has to move too.

One option is to keep `ObjectFactory` as an adapter layer and wrap library factories inside it. I would rather go straight to the library's own mechanisms. That means `SystemPropsKt.systemProp` for the property, `FastServiceLoader`'s `loadMainDispatcherFactory$kotlinx_coroutines_core` for the fast path, and `ServiceLoader.load(MainDispatcherFactory.class, ...)` for the slow path. Ranking uses `getLoadPriority`, and `MainDispatchersKt.tryCreateDispatcher` builds the result. The library's priority and fallback conventions then apply unchanged, and `loaded` becomes a `MainCoroutineDispatcher` with no wrapping. The max-priority loop keeps its shape. Only the casts and the priority getter change, and ties still go to the first factory because the comparison is strict `<`. The `$kotlinx_coroutines_core` names are unusual, but they are how these members are exposed, so I call them as they are.

Edge cases. An empty factory list still yields a null `result` and falls through to the missing-dispatcher path. A factory whose creation yields null also ends up there. For the fallback I plan to call `MissingMainCoroutineDispatcherFactory.INSTANCE.createDispatcher(Collections.emptyList())`. As I plan to use it, that call takes no cause. So in the catch branch the throwable from loading is no longer attached to the missing dispatcher, and a caller who later touches `Dispatchers.Main` would see a missing-dispatcher error without the underlying loading failure. That loss of diagnostic detail deserves a follow-up look; it may be possible to preserve the cause some other way. `FactoryListLoader`, `PropertyReader` and `DispatcherFactories` probably lose their last caller here and need a check before removal. `ObjectFactory` is still referenced elsewhere, so it stays for now.

A test should pin down a few things. With several `MainDispatcherFactory` implementations registered, the one with the highest `getLoadPriority` wins. Both the fast path and the `ServiceLoader` path return the same result. With no factories, `loaded` is a non-null missing dispatcher. A factory that throws during loading still leaves `loaded` set to a missing dispatcher instead of breaking class initialisation. On Android, the result should be the `HandlerContext` over the main looper.